The main screen builds its location-permission helper from `manager.LocationHelper`, but that helper is moving to a class named `HomeTimer` in the `location` package. `MainActivity` should use the relocated class so it keeps compiling and keeps location permission handling on startup.

`MainActivity` imports `manager.LocationHelper`, declares the public field `locationPermissionHelper` with that type, and creates an instance in the setup path right after the pop-info and Stripe-detect requests and before `trackNewSession()`. The helper is being moved to `location.HomeTimer`, so the old import will no longer resolve. I swap the import, the field type and the constructor call to `HomeTimer` and leave the field name alone. Other classes may reach `locationPermissionHelper` on `MainActivity`, and renaming the field would ripple into them for no gain.

The name `HomeTimer` is unclear for something that handles permissions. I still need to check that its public methods match what callers of `locationPermissionHelper` use, and that it still has a no-argument constructor. Any other references to `manager.LocationHelper` across the project need updating too. A test should confirm that the main screen still starts and asks for location permission as it did before.